CompatPaint's alpha handling relies on an opaque helper, NQ_2.WF8 from AKa, to bound the alpha value. That obscures intent and ties the class to an unclear dependency. The alpha should still be clamped to 0–255, using a standard, recognizable utility.

Right now setAlpha in CompatPaint bounds the incoming value with NQ_2.WF8(alpha, 0, 255). Below API 30 it puts that result into the top byte of the colour, keeps the low 24 RGB bits (the 16777215 mask), and calls setColor. On 30 and up it passes the same bounded value to super.setAlpha. Judging by the arguments and the comment, WF8 is probably an integer clamp, but the name says nothing. A reader has to chase the AKa package to confirm it. androidx.core.math.MathUtils.clamp(int, int, int) states the intent plainly. It is a drop-in as long as WF8 really clamps inclusively to [min, max], and I still need to check that before swapping. I'll replace the import and both call sites and keep the SDK branch and bit arithmetic unchanged.

I also need to check that androidx.core is on the dependency list, and whether other classes still import NQ_2. A test should pin down the clamping behaviour. Values of -5, 0, 128, 255 and 300 should produce alpha 0, 0, 128, 255 and 255. On the pre-30 path, the RGB bits of the existing colour should survive.